The request object that lists the evaluations of a doctor or article has a name, EvaluationRequest3, that says nothing about what it does. The trailing number hints at versions or siblings that do not exist. Anyone reading the evaluation fragments, the evaluation pages or the network helpers has to open the class to find out what the request is. The class should get a descriptive name, and every place that builds, casts or accepts it should use that name. Behaviour must not change.

Today JkxQueryEvaluationFragment's ActionListener casts the incoming psl to EvaluationRequest3 in its submit, save and save-and-close cases. It passes the result to NetManager2's submitEvaluation or saveEvaluation. The comment above the switch also names the class, because any other type fails at the cast. The same class is built in EvaluationPage, MyEvaluationPage and DoctorDetailsPage. JkxDoctorDetailsFragment and JkxQueryMyEvaluationFragment cast to it. NetManager2 takes it as the parameter type of requestEvaluation, saveEvaluation, submitEvaluation and submitMyEvaluation. The class comment says it lists the evaluations of a doctor or article, and the new name, EvaluationListRequest, says the same thing.

I am choosing a plain rename over adding a new class beside the old one. Two types would break the casts: a page that builds one while the fragment casts to the other throws at runtime, not at compile time. So every reference moves in one step. That includes the import, the three casts and the comment in this fragment, plus the same edits in the other files. The field names, the setters such as setDoctorId and setPAGE_NO, and the NetManager2 method names and codes all stay the same. Only the type name changes.

Two risks remain. Reflection or a string naming the class would not be caught by the compiler, and a JSON serializer might write the class name into the request. Both need a search across the project. ProGuard or keep rules that name the class also need a look. A good test builds the request in EvaluationPage, passes it through ACTION_SUBMIT and ACTION_SAVE_AND_CLOSE, and checks that no ClassCastException occurs. It should also check that the request reaching submitEvaluation or saveEvaluation carries the same fields as before.